The hand-written binding classes take a project-local BindingComponent type rather than the data-binding library's own component type. They also do not provide the field-change callback that ViewDataBinding expects. Because of this they do not fit the library's base class. They should build cleanly against the androidx data-binding library.

ClickableLinearBinding currently imports binding.component.BindingComponent and uses it in both its public and private constructors. The private constructor passes it up to LinearItemBaseBinding. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, so the parameter type is probably a mismatch with the base constructors and with mapBindings. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. Without it the subclass cannot compile. I switch the parameter type to DataBindingComponent in both constructors, drop the local import, and add onFieldChange.

This binding has no observable fields. Returning false from onFieldChange is the honest answer: nothing is dirtied and no rebind is triggered. I could keep an adapter that wraps the old component type, but that leaves the type mismatch in place. The same edit has to be made to the sibling bindings, such as CropBinding2, HomeMenuItemBinding and the app.main.ui.databinding classes that use Bindings.Component.BindingComponent. Whether anything else still refers to the old type needs a look. A test should check that the class compiles and can be constructed from a DataBindingComponent. It should also check that onFieldChange returns false and leaves mDirtyFlags unchanged.